Picking an image from the Downloads provider on the camera text-to-read screen can crash the app. This happens when the document id isn't a plain number. The expected behaviour is no crash: the screen should treat it as an unresolved path and let the usual no-path handling take over.

When the picked URI's authority is com.android.providers.downloads.documents, the code calls Long.parseLong(docId). It appends that number to the public_downloads content URI and asks getDataColumn for the file path. On some devices the downloads provider returns ids that aren't numeric, so parseLong throws NumberFormatException and the activity dies. The smallest fix is to wrap that branch in a try/catch for NumberFormatException and set imagePath to null when it fires. I'll leave the other authority branches alone. Whatever code later reads imagePath probably already copes with null from getDataColumn, but I need to check that it does.

I'm not adding a different way to resolve these ids right now, such as reading the stream directly or parsing prefixed ids. The aim here is only to stop the crash. NewArticleContentActivity has the same downloads branch, so it gets the same guard for its path variable. A test should feed in a downloads-authority document URI with a non-numeric id and expect a null path with no exception. A numeric id should still resolve through getDataColumn as it does now.